The product update screen still reads its update page and download locations from the old application configuration holder. That holder is being retired in favour of the server account data, so update checks should come from the server's portal address instead.

Right now the screen takes its URLs from two config getters. openUpdatePage opens whatever SafeMobileApplication.config.getUpdatePageUrl() returns, and the background download task builds its HttpGet from config.getProductUpdateUrl(). Other code is being moved off the old static holders. MenuFragment now uses SafeMobileApplication.server instead of accountManager, and credentials instead of session. So this screen has to follow, or it will be the one place still depending on config for server addresses. The account object already exposes getPortalUrl(), so I point both the update page and the product download at that one source. I don't keep two separately configured URLs.

This means both paths now resolve to the same portal URL. The download task also logs that value as the product update URL. MenuFragment guards against server being null, but neither call site here does. That probably needs a look. A test should check that openUpdatePage opens the portal URL. It should also check that the download task requests that same URL.